The validator tests carry their own private helper that checks whether a validated bean (signer, certificate) holds a message with a given code. The project has a shared utility for inspecting validated results, so this test-only copy duplicates logic that can drift from the one callers rely on. This is part of a wider cleanup of dead and duplicated code. The tests should use the shared message check, and the local copy should go. Every assertion must keep testing the same message codes with the same expected outcome.

ValidatorTest defines a static has(ValidatedBean, ValidatorMessageEnum) that streams bean.getMessages() and returns true if any message's getMessageEnum() is the given code, compared by identity. The tests use it everywhere: the time stamp test checks IS0004, ES0004 and ES0025 on signers and IC0013 on the TSA certificate; the certificate test checks IC0011, IC0023, IC0012, EC0005, EC0002 and EC0023; the qualified-profile test checks IC0001 and EC0001; the date-update test checks EC0005 before and after updateValidationDate. The helper is the only reason the file imports ValidatedBean.

The problem is duplication rather than a wrong result. A shared message check belongs in zalmeno.validator.utils.ValidatedDocumentUtils, and I want the tests to call hasMessage from there. If the two copies ever disagree, for example on how a missing message list is treated, the tests would pass against their own notion of "has a message" instead of the one the library gives callers. The same cleanup is going on elsewhere: unused getters leave CrlBean and CertStatusValidation, the unused setter leaves RefOcsp, SqlLiteCertDb uses Util.closeQuietly in place of its private copy, and the ValidatorConfig comment now says the message factory is built in the language of getLanguage().

I could instead keep has and have it delegate to the utility, but that leaves a one-line wrapper whose name differs from the real one for no benefit. A static import of hasMessage keeps call sites short, and renaming each call to hasMessage also reads better than the bare has. Every call needs editing, but each is a mechanical rename, and the arguments and the assertTrue or assertFalse around them stay the same.

Before swapping, I need to confirm that hasMessage accepts the same arguments: ValidatedSigner, ValidatedCertificate, and the result of getIssuer(), which are all ValidatedBean subtypes here. It should take the supertype, or at least something each of these fits. It also has to match on the enum value, not on message text or level; otherwise the EC0005 checks that expect false could change meaning. Null handling needs a look too. The old helper would throw if getMessages() returned null. If the shared one returns false in that case, the assertFalse checks would now pass where the old helper threw, while the assertTrue ones would still fail, so the assertFalse checks get weaker.

Once has is gone, the ValidatedBean import becomes unused and goes, and the static import joins the other static imports at the top. The direct stream over tsaCert.getMessages() that checks for no ERROR-level messages tests levels, not a code, so I leave it alone. The failure-message arguments such as now.getMessages().toString() stay as they are, for diagnostics.

No new test is needed, since the existing assertions become the check. They should still pin down the same facts: the TSA certificate is validated at the time stamp date and has no errors, and an expired root's EC0005 is copied onto the certificate it issued at 200 days and cleared when the date is reset. An unknown CA yields EC0002 and EC0023, and a web-only qualified certificate lacks legal validity. If all of these hold unchanged with the shared helper, it behaves like the copy it replaces.